In the draw editor, once an arrow is drawn, later strokes made with other tools, such as the pen, come out with square ends instead of round ones. The arrow tool's square cap leaks into every later move until defaults are reset. An arrow should keep its square cap, and a pen stroke drawn after it should keep the usual round ends.

In DrawView.getNewPaintParams, the arrow branch calls setLineCap(Paint.Cap.SQUARE). That sets the view's lineCap field, not the Paint being built. The Paint then picks up the cap later, from paint.setStrokeCap(lineCap). So the arrow move gets SQUARE, but the field stays SQUARE. Any later move with another tool, for example the pen, reads the same lingering value until resetDefaults runs. That is the leak. One fix would be to set the field back after building the paint. But the cleaner fix is to stop touching view state at all. I apply lineCap to the Paint first, then have the arrow branch override it with paint.setStrokeCap(SQUARE) on that Paint only. The order matters: the general cap must go before the arrow branch, or it would undo the override. I also need to fix the comments that describe the old ordering. setPaintStyle still changes the view field, and I leave that as is.

The test opens the draw tool and drags an arrow, then switches to the pen and drags a stroke. It then checks the moves from getDrawMoves: the first should have a SQUARE cap and the second a ROUND one. That covers both the override and the absence of the leak.